The test helper that taps a button or item inside the latest dialog is called `tapDialog`. That name reads differently from its neighbours and makes dialog interactions hard to find next to other dialog-related helpers. The helper should be renamed to `dialogTap`, with behaviour unchanged and return value kept, and every test in the suite should use the new name.

Every test that drives a dialog, whether confirming with "确定", choosing "拍照", picking a category or pressing "提交", goes through `host.tapDialog(text)`. Some callers also use its return value. ShopDashboardTest and CommodityTest check `.getClass()` against the activity that ends up on top. So the renamed method has to keep the same signature and return type, and nothing about how it finds or clicks the dialog element should change. I am placing the dialog word first so the helper sorts and reads alongside other dialog-oriented helpers.

This is a pure rename. The main work is touching every call site across the test classes: HouseTest, AuthTest, ShopInfoTest, FollowUpTest, NoticeTest, UsedTest, SystemGoodsTest, OpenShopTest, EnterShopTest, ShopDashboardTest, CategoryTest and CommodityTest, plus the definition in the host helper class. I won't keep a deprecated alias, because a half-migrated suite would be more confusing. No new test is needed. The existing flows, such as closing and reopening a house or the photo dialogs, already exercise the helper. A clean compile with no leftover references, plus unchanged test outcomes, confirms the rename.